When a greeting is assigned to several new lines at once, every line after the first is handled using the file path left over from the previous line rather than the greeting's own recording. Each newly assigned line should get its own copy of the original recording, so every line's uploaded greeting is correct.

In the loop over newly assigned lines, I call createGreetingRecordCopy with mGreeting.getFilePath() and then, when the copy succeeds, set mGreeting's file path to that copy. So from the second iteration on, the source is the previous line's copy, not the recording the user picked. The nearby comment says onInsertSuccess stores a returned non-local uri, so the path may also change after upload. In that case later copies probably fail, and TextUtils.isEmpty makes the line skip its copy. Either way the result depends on line order.

The simplest fix is to read the path once into originalFilePath before the loop and always copy from it, leaving the per-iteration setFilePath alone. A test should assign one greeting to two or more lines and check that each copy is made from the same original path.